When an episode of a downloaded series is removed from the download list while the series screen is open, the next refresh can put a missing entry into the episode list and break the screen. Removed episodes should simply drop out, with the remaining episodes keeping their order.

refreshSeriesState builds a new list by walking mEpisodesMediaList and, for each episode, adding whatever mDownloadList.getMediaById returns for that id. It then swaps the list in and calls fillViewWithSeries. The catch is that it assumes every episode it already holds is still in the download list. If one was deleted or cancelled since the last notification, the lookup probably returns null. That null goes into tempList and later gets dereferenced while the view fills or when the next refresh calls getId on it.

The fix is to look up each entry and add it only when it is non-null. That keeps the existing order and quietly drops episodes that have gone. I'd rather not rebuild the episode list from the download list, because that risks changing the order and pulling in unrelated media. If every episode is removed, the list ends up empty, so I still need to check how fillViewWithSeries handles an empty series. A test should refresh after removing one episode from the download list. It should check that the list contains no nulls, shrinks by one, and keeps the other episodes in their original order.